The product description factory, along with other injection factories in the app, is typed against the unclear single-letter types `b` and `c_2` from a package named `Nl`. Readers cannot tell from the code that these are the factory and provider contracts of the dependency injection framework. Several files use different opaque names for the same roles, and one of them uses `az.c_2` and `j00.a_2`. The factories should state plainly that they implement the framework's factory interface and take its provider type for each dependency, so the code reads and type-checks against the real library. Behaviour must stay the same.

`ProductDescriptionRepository_Factory` is declared as implementing `b<ProductDescriptionRepository>`. It holds four final fields typed `c_2<...>`, one each for the API fetcher, the view state converter, the EAN view state converter and `SchedulingStrategyFactory3`. The constructor and the static `create` method take the same four parameters in that order. Nothing about these names says what they are. From how they are used, `b` is probably the Dagger `Factory` contract and `c_2` is probably its `Provider`, since each field is a source the factory reads when it builds the repository.

The problem is only about types and names, not behaviour. I map `b` to `dagger.internal.Factory` and `c_2` to `dagger.internal.Provider`, and I change the imports to match. The field names, the parameter order, the javadoc on the view state provider and the body of `create` all stay as they are. That javadoc says the view state converter is passed second and the EAN converter third, so keeping the order exactly matters. Swapping those two would still compile only if the types lined up, and here they are distinct types. The type checker should catch a mix-up, but I keep the order the same anyway.

I could have added a small adapter layer over the unclear interfaces, or aliased them. That would leave two vocabularies side by side, though, and the sibling factories are moving straight to the real Dagger types. One of them, `AddressManualSelectionViewModel_Factory`, uses `javax.inject.Provider` and not `dagger.internal.Provider`. So I need to check which provider type each factory's callers actually pass. For this file the sibling factories in the same package, `ProductDescriptionApiFetcher_Factory` and `ProductDescriptionViewModel_Factory`, use `dagger.internal.Provider`, and I follow that. Along the way those siblings also switch `app.remoteconfig.RemoteConfigManager2` to `remoteconfig.RemoteConfigManager`. This file does not reference remote config, so it needs no such change.

Other changes have to go with this. The `get()` body sits between the hunks I touch, and it and `newInstance` should need no edit apart from whatever calls they make on the provider fields. I still need to look at whether they call a method that `c_2` names differently from `Provider.get()`. The component or module code that calls `ProductDescriptionRepository_Factory.create` has to pass the new `Provider` type too. Any remaining imports of `Nl.b` or `Nl.c_2` across the project also need a look, so the old types can eventually go.

A test should build the factory through `create` with four stub providers, call `get()`, and check that the repository it returns is wired with the fetcher, the view state converter, the EAN converter and the scheduling factory in the correct positions. It should also check that each call returns a new instance, so the behaviour is shown to be unchanged.